The video list download and cache logic now lives in a shared class in the com.app.user package, but the recent-videos fragment and several other screens still build and talk to the old VideoListDownloadWrapper in com.cmcm.user. Every screen that loads video lists, including the recent, follow, search and home page fragments and the card adapters, should use the shared implementation and its result type. This keeps one source of video list state and keeps the project compiling against the moved code.

Right now VideoRecentFra creates its own VideoListDownloadWrapper as the downloadWrapper field, in the same package as the fragment, so it needs no import. It reads results through VideoListDownloadWrapper.MsgResultInfo in three places: the handleResult signature, and the casts of message.obj in handleVideoMessage and handleHotMessage. Once the loader lives in com.app.user, both the field type and the result type have to point there. The fragment's behaviour should not change. The null-data toast on a new query, the end of the refresh, and the resultCode branches stay as they are. Only the types they work on change.

I keep the field named downloadWrapper instead of renaming it. Other code probably reaches that field, so renaming it would widen the change for no gain. The result type is imported from com.app.user under the name VideoListDownloadWrapper$MsgResultInfo. The name form is unclear, but it has to be exactly the class the repository puts into message.obj. If it is not, the casts in the two handlers compile but fail at runtime with a ClassCastException. I also import the repository explicitly, because it no longer shares the fragment's package.

The same swap has to happen everywhere the old type appears. That means the field in VideoFollowFra and its two message parsers, VideoFollowManager, SearchFragment, HomePageFra.forwardDownloadWrapper, LiveRecCard, and the adapter fields and the VideoFollowAdapterNew constructor. In VideoFollowFra the static addAdapter/removeAdapter calls for key "10" become registerDataChanged/unregisterDataChanged, and those must stay paired in onCreateView and teardown. Other callers still need a search. A test should post a result from the repository into handleVideoMessage and handleHotMessage. It should check that the cast succeeds, that null data on a new query shows the network-error toast, and that a detached fragment makes handleResult return false.